Push and chat notifications are not reliably shown on Android 8.0 and newer, where every notification must belong to a channel. The chat notification also shows the wrong text: recommend-room and current-room messages are not mapped to their fixed texts, because the message kind is read from the wrong field. Clearing notifications does nothing when the handler has not posted anything itself. The handler should also use the application's current accessors for the IM client and the message settings. Users need to see push and chat alerts, with the right text, and be able to dismiss them.

Today the push handler builds both of its notifications with the one-argument `NotificationCompat.Builder(context)`. That constructor gives no channel, so on Android O and later the system drops those notifications. Both paths are affected: `showPushNotification`, for every push type except 601, and `showChatNotification`, for the unread-chat summary. I want each builder to name a channel id, and I want that channel to exist before anything is posted.

My plan is a small private helper that creates the channel. It runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I call it right before each builder is made, instead of once at application start-up. This keeps the channel next to the only code that uses it, and the handler needs nothing from outside. Creating a channel that already exists with the same id does no harm, so calling it on every notification is fine. I use one channel for both push and chat, with the id "push", the name "推送消息" and high importance, so the alerts still pop up as before. A later edge case to keep in mind: once a channel exists, its importance is in the user's hands, so changing it in code later will not take effect for existing installs.

The chat summary has a separate bug. `velvovanMessage.getState()` is compared against the `MessageType` values. But state is the send status: the new `MessageSender` sets `setState(MessageStatus.UPLOADING.value())` and keeps the kind in `setType(msgType)`. So the recommend-room and current-room branches probably never match as they should, and the text falls through to the raw content. For a room card that content is JSON. Reading `getType()` fixes this, and the misleading comment about `getState` goes away.

`cancelNotifications` only calls `cancelAll()` when the `notificationManager` field is non-null. That field is set only when this instance posts something. A fresh handler, for example one used on logout, silently does nothing. I will look the manager up from `YJApplication.getAppContext()` each time. The null check stays as a guard, and `cancelAll` still removes every notification the app has posted.

The application accessors have also moved. Other code, such as `MessageSender`, now goes through `YJApplication.getInstance2()`, and chat work goes through `getImNetClient()`. So this class switches its calls for `getUserInfo`, the 601 sync and the chat manager lookup to match. In `showChatNotification`, the value from `getImNetClient()` is still assigned to a `ChatSessionManager` variable. I need to check that the return type fits, or the variable type has to change. The vibrate check becomes `getSettingMessage().isShakeEnabled()`, which is probably the renamed message-settings flag. I need to confirm it means the same as the old vibrate setting. Other callers of the old `getInstance()` names may need the same rename.

Tests can run under Robolectric against the stub server, the way the push job tests do. On an O-or-later SDK, a push payload that is not type 601 should post a notification on the "push" channel, and the channel should be registered. A type-601 payload should post nothing and should only trigger a sync. For chat, a session whose last message has type `recommendRoom` should show "推荐房源", whatever its state. Finally, calling `cancelNotifications` on a handler that has posted nothing should still leave `ShadowNotificationManager` with no active notifications.